Order detail prices are formatted to two decimals, but any price with more than two decimals breaks this. The original price and paid price getters throw instead of returning a value. The discount amount silently falls back to a plain zero. We want all three amounts (original price, paid price, discount) to come back as two-decimal values, rounded half up, for every input. That way the order screen shows correct money figures and never crashes on these fields.

Right now `getOriginalPrice` and `getPayPrice` call `setScale(2)` on `orderOriginalPrice` and `orderTotalPayPrice` with no rounding mode. That works for something like 12.5, which becomes 12.50, but it throws ArithmeticException as soon as the value has more than two decimals. The two getters don't catch it, so a caller just gets the exception. `getDiscountPrice_2` wraps the subtraction in try/catch, so the same failure there turns into `BigDecimal(0.0)`. That is wrong: it shows a discount of 0 with scale 0 even when there really is one.

The fix is to give every `setScale(2)` call an explicit `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. I'm not moving the try/catch into the getters or clamping inputs, because rounding is what a money display wants: 12.345 becomes 12.35. The discount is computed from values already rounded to two decimals, so its own `setScale` won't need to round, but keeping the mode there costs nothing. I'm keeping the existing catch as a fallback for anything else. The comments that describe the throwing behaviour need rewriting to match.

Tests should cover:
- 12.345 rounds to 12.35.
- 12.5 becomes 12.50.
- A half-up boundary such as x.xx5 rounds up.
- A discount where both prices have three decimals comes out as the difference of the rounded values, not zero.